The monthly "new journal" reminder breaks at the year boundary. When the December close runs, the next reminder is stored as January of the same year, so it points into the past. The next month's alarm also takes its time from the reminder that is firing now instead of from the date just stored, so it does not go off on the 1st of the next month. Separately, when all reminders are registered again, reminders the user has switched off are scheduled anyway. The monthly close should move on to the next month, and next year after December, and switched-off reminders should stay quiet.

Right now `scheduleMonthlyJournal` takes the `month` field, adds one to get the 1-based current month, and then steps it forward, wrapping 12 to 1. The comment says outright that `year` is left unchanged. So a December run builds the date string "1-1-<same year> 01:01". It uses that string both for the dedupe query and for `insertReminder`. Then it calls `parseReminderTime(date)` with the `date` argument. At the call site in the REPEAT/MONTH branch that argument is `reminderKd_.get(3)`, the date of the reminder that is firing. So the new alarm is set for the current reminder's time, not for the first of next month. It is probably already past, so it fires at once or lands on the wrong day.

The fix is a year that follows the wrap. When the computed month comes out as 1, the target year is `year + 1`; otherwise it is `year`. I keep that in one local and use it in all three places: the dedupe select, the insert, and the string I parse for the alarm. All three have to match exactly. The dedupe depends on an exact match against the unpadded "1-M-yyyy 01:01" text. If the query and the insert built the string differently, a second row would appear each time the close runs. I parse the same string I just inserted, rather than reading it back from the row fetched by highest `kd`, because I already have the string and that avoids another database dependency. The `date` parameter goes unused after this. I leave the signature alone so the caller and any other callers don't need to change, and I only reword the comment at the call site.

One edge case stays as it is: if parsing fails, `dateTime` keeps its previous value, as the existing comment says. The new string follows the same format the insert already uses, so I expect it to parse. The tests should still confirm that.

For the second problem, the loop that reads `select * from reminder` and registers a PendingIntent for each row does not look at whether a reminder is enabled. Column index 5 holds the on/off value, and a "0" there means switched off. The plainest fix is to skip such rows at the top of the loop, before `reminder_id` is read or an Intent is built. I still need to check whether other places schedule reminders without that check.

A Robolectric test should add a system reminder for December and trigger the monthly close. It should then check that the new row is dated "1-1-" with the following year and the time "01:01". It should check that the scheduled alarm's trigger time equals that date at 01:01 local time. It should also check that running the close twice leaves one row, not two. A mid-year month should still produce the next month in the same year. A reminder with index 5 set to "0" should not get an alarm when the reminders are registered again, and an enabled one alongside it should.